The news scroll list misbehaves in several situations. It crashes when its params carry no widget, when a related item has no article id, and when a URL query part has an empty value such as "key=". On devices with some locales, the date it sends is written in non-Latin digits. Reloading a snap list duplicates the page dots, and reloading a list fetched by id piles the new articles onto the old ones. Null-data failures are swallowed without telling the caller. The list should render correctly and report errors through its status listener.

Today, setting up the layout reads `params.getWidget().isScrollable()` and `isChangeLayout()` directly, so params without a widget throw before anything is drawn. I want a missing widget to behave like a non-scrollable one: span count taken from the params, vertical orientation, and no change-layout preference. That keeps the `orientation == 0 && mParams.getWidget().isSnap()` check later on safe without touching it. Orientation 0 is horizontal, and horizontal now requires a non-null scrollable widget, as long as the change-layout block only runs when a widget exists. I should confirm that block cannot make the orientation horizontal some other way.

The snap setup runs again whenever the list is re-bound. Each pass creates a new `SnapHelper` and appends a full set of dot views to `linLayRelatedDots` without clearing it first, so a reload doubles the dots. I'll keep a single helper in a field and reuse it. I'll also clear the dot container before the loop that builds `size` dots. Reusing the helper seems better than letting each pass create a fresh one. A second helper attached to the same RecyclerView probably fights the first, though I still need to check how this `SnapHelper` attaches.

In the related-articles filtering, `obj.getArticleId().equals(...)` throws when an article has no id. Right now that failure lands in the surrounding `catch (NullPointerException)` and only prints a stack trace. I'll add a null guard so items without an id are kept and not dropped by the dedupe. That catch block should also tell the caller something went wrong, so it will report `ConstantsCommon.ERROR_TYPE_1` to the status listener when one is set. Using the existing error type matches how the non-Activity case already reports.

For lists fetched by id, the response handler does `mResponse.addAll(...)` on top of whatever `mResponse` already holds. Since `reload` keeps `mResponse`, repeated reloads grow the list with duplicates. Clearing before adding makes an id-based fetch replace the contents. Paginated loads keep their append behaviour, and I'll update the `reload` javadoc to state both rules. I need to make sure the clear sits only in the by-id branch and not on the paging path.

The query parser uses `_path.split("=")`. Java drops trailing empty strings, so "key=" gives a one-element array and `split[1]` throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the empty value, and the key maps to "". Input like "a=b=c" still yields "b" as before, and the existing `length() > 1 && contains("=")` guard stays. For the date, `SimpleDateFormat` with `Locale.getDefault()` can emit Arabic-Indic or Persian digits, and the server probably expects Latin digits. `Locale.US` fixes the digits and keeps the yyyy-MM-dd pattern unchanged.

Tests should check several things. Params with a null widget should build a vertical list with the given span count. Binding a snap list twice should leave exactly one set of dots. An article with a null id should neither crash nor be removed. A forced NullPointerException should reach the status listener with error type 1. Two reloads of a by-id list should hold only the latest articles, while pagination still appends. Parsing "a=&b=2" should map a to "". Under an Arabic default locale, the date string should contain only ASCII digits.